The listener that shows and hides the video overlays on the product detail player reacts to only a few player events. Every other Player.Listener callback is left to the interface, so a reader cannot tell which events the overlay logic means to ignore. It is also unclear whether that depends on default interface methods being available in every build setup. The listener should say outright that all other player events, such as timeline, track, metadata, error and repeat-mode changes, leave the overlay views alone. The visible behaviour must stay exactly as it is today.

Today PlayerStateListener implements Player.Listener and overrides only the callbacks that drive the overlays. Those are the paths that set setControllerHideOnTouch(true) on the PlayerView and make the loading RelativeLayout visible. Everything else falls through to the interface. In current ExoPlayer those callbacks are default methods with empty bodies, so the effect is already "do nothing". But that is implicit, and it relies on default interface methods working in whatever toolchain the app builds with.

I want every remaining callback declared on the class with an empty body, plus a short comment saying these events change no view. The list covers: onEvents, onTimelineChanged, onMediaItemTransition, onTracksChanged, onTrackSelectionParametersChanged, onMediaMetadataChanged, onPlaylistMetadataChanged, onIsLoadingChanged, the older onLoadingChanged, onAvailableCommandsChanged, onPlaybackStateChanged, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPlayerErrorChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onRenderedFirstFrame and onAudioSessionIdChanged. I could subclass some adapter or wrap the listener instead. Keeping it as one class that implements the interface directly is the smallest step, and it keeps every event in one place.

Each method gets @Override, so the compiler rejects any signature that does not match the interface. That catches a missing import or a callback that the ExoPlayer version in use does not have. Before adding them, I need to check that none of these names is already overridden further up the class. If one is, a second declaration will not compile, and emptying it would break the overlays. The new parameter types need imports: MediaMetadata, PlaybackException, MediaItem, PlaybackParameters, Timeline, Tracks and TrackSelectionParameters. A few parameter names are unclear or mismatched, such as repeatMode on the suppression-reason callback. That only affects readability, though I would rather name them properly. With onPlayerError also empty, what happens to the loading layout after an error still needs a look.

A test should register the listener on a player, or call it directly, and fire each of these callbacks. It should assert that the controller settings and the loading layout's visibility do not change. It should then check that the events the class already handles still toggle the overlays as they did before.